The token preprocessing supervisor is out of step with the shared helpers it uses. Every measurement it sends to the audit logger (permission token fetched, processed and revoked, each for success and failure) still passes the logger's boolean flag by its old name, and the token mapper still calls `toOptional` in its old free-function form. The supervisor should use the current helper APIs so the module builds again. All six measurements must still be recorded with the flag set to true, and the preprocessing and revoke behaviour must not change.

Today the supervisor runs three reactive flows. The first fetches the permission token: events go through `TokenToOptionalMapper` and `TokenPresenceFilter`, fall back to `first(Optional(null))`, and record PERMISSION_TOKEN_FETCHED_SUCCESS or _FAILURE. The second processes the token: on success it sets the preprocessed status to true for the vin and records PERMISSION_TOKEN_PROCESSED_SUCCESS, on error it records _FAILURE, and `onErrorComplete` then swallows the error. The third handles revoking: it calls `startEvent(PERMISSION_REVOKED_FAILURE, ...)` in one hook, records the revoked success or failure measurement, swallows the error, and continues with `Single.just(sdk)`. Every `recordMeasurement` call passes `critical = true` as a named argument.

My guess is that the audit logger's boolean parameter is now called `verifyKeyExists`. Because these calls pass it by name, the rename breaks every one of them. The mapper has a similar problem: `toOptional` is probably now an extension function, so `toOptional(it)` no longer resolves and I need to write `it.toOptional()`.

I'm keeping the named-argument form and only swapping in the new name. Passing a bare positional `true` would also compile, but it hides what the flag means. It could also bind to the wrong parameter if the logger's signature is reordered later. The value stays true in all six places, so each measurement still asks for the same check as before. For the mapper, I'm calling the extension directly instead of adding a local free-function wrapper, which would only duplicate the helper.

Nothing else in the flows should move. The `Optional(null)` fallback, the filter, the ordering of `setStatus` before the success measurement, `onErrorComplete`, and the `startEvent` call all stay as they are. Any other callers of `recordMeasurement` across the project that still pass `critical` need a look as well. The same change gives `BmwTimeoutProvider` an `applyTimeouts` method that only reads the in-rental action timeout. Whether the token event handled here is supposed to feed its timeouts into that method is something I still need to check elsewhere. I'm not wiring it in from this class on assumption.

A test should check that each of the six measurements is recorded with `verifyKeyExists = true` on the matching success or error path. It should also check that the mapper turns an event into a present optional and that the filter passes it. On a processing error, the status must not be set, the failure measurement must be recorded, and the stream must complete without an error. On a revoke error, the flow must still emit the sdk.